The product detail screen, like the other video code, works with the player through opaque names: the type w_2 and single-letter calls such as u(true). These are hard to read and maintain. Player code should use the readable ExoPlayer type and its named methods, without changing what playback does.

Today showMedia in BaseProductDetailActivity builds a player of type w_2 and hands it to the PlayerView. It passes it to a PlayerClickListener behind the "Fullscreen" button and then calls player.u(true) to start playback. Nothing in that name tells a reader what the call does. The same opaque calls appear in the fullscreen activity, the dispatching and navigation listeners, and PlayerClickListener. There, Y, S, G and y stand for seek, position, duration and pause. So renaming only this file would not compile. The shared type has to change in every file that uses it, including the PlayerClickListener constructor signature and the Kotlin caller that reads duration and currentPosition.

I am mapping each call to its meaning: u(true) becomes setPlayWhenReady(true). I keep the import and construction site otherwise identical, so behaviour does not move. I considered adding a thin wrapper, but using ExoPlayer directly is clearer and matches the already-imported PlayerView. Other files that still use w_2 need a look. A test should check that the detail screen starts playback when media exists and that the fullscreen button still receives the same player instance.